The sale totals keep a running item count (numeroItens) that nothing reads. atualizaValorTotalVenda still moves it up and down every time the sale value changes, which is dead bookkeeping that can drift from the real item list. Drop the unused count so the totals only carry values that matter, and tidy the imports along the way.

Right now atualizaValorTotalVenda in SubtotalizarOperacao does four things. It adds the DetalheItem to the context's item list when soma is true and the item is not yet there. It adds or subtracts valor on valorTotalVenda. It also adds or subtracts numeroItens on the Totalizadores counter. The counter probably has no readers, and the context's item list already says what is in the sale. Keeping a second count risks it disagreeing with that list. So I'll drop the counter update here and delete the numeroItens field with its getter and setter from OperacaoContexto.Totalizadores. The Javadoc should then stop mentioning the count.

I'm leaving the numeroItens parameter in the signature for now. Removing it means touching every caller, and the parameter just goes unused. That choice still needs a look. The value update and subtotalizaVenda(null, false, false) stay as they are. The same cleanup also removes the unused getDav and isTecladoBloqueado and collapses imports to wildcards. Before deleting, I'll check that nothing else calls getNumeroItens, setNumeroItens, getDav or isTecladoBloqueado. A test should pin that valorTotalVenda still rises and falls correctly, and that an added item joins the item list only once.